The wallet item view, like several other custom views, reads its XML attributes by hard-coded positions in its styleable array. If someone reorders or adds attributes in view_wallet_item, the icon, title and arrow flag silently read the wrong values. Attribute lookup should survive styleable edits.

CusWalletContentItemViewLayout takes showArrow from typedArray index 2, the icon resource from index 0 and the title from index 1. Its own comment says these are positions in R.styleable.view_wallet_item, so reordering that styleable changes what each line reads, and nothing catches the mistake at build time. The fix is to use the generated index constants, R.styleable.view_wallet_item_showArrow, _itemIcon and _itemTitle. They always match the array's real order, and a renamed or missing attribute becomes a compile error instead of a wrong value. The defaults stay the same: true for the arrow and ic_common_default for the icon. The now-stale comment probably needs rewording.

The same fragile pattern exists in CustomTitleBarView, CustomFontTextView, PermissionCheckLayout and PayItemView, so I am converting them together. A test should inflate each view with its attributes set and check that each value lands in the right field.